The catalog screen calls its list adapter, layout manager, Rx chains and dependency-injection builder through short, unclear method names: a, b, c, h, m and n. None of these read as the public APIs of the libraries the screen relies on. The code is therefore hard to follow, and it can break against those libraries. The product and search screens have the same problem. I want the catalog screen to use the libraries' real, descriptive methods, with no change in behaviour. Favoriting, scrolling to a category, tag loading and configuration-change refresh must all work exactly as they do today.

Today `favoriteHook` is an anonymous `ClickEventHook<ProductItemItem>`. It overrides two methods, both named `a`. The one that takes a `ViewHolder` returns the `favorite` view for product rows and null for any other holder. The one that takes the view, position, adapter and item toggles the favorite through `toggleFavorite`. Based on the new state, it then calls either `presenter.addFavorite` or `presenter.removeFavorite`. Each Rx chain ends in `.a(onNext, onError, onComplete)`, where onNext is an empty lambda, onError logs through Timber, and onComplete runs `refreshAfterFavoriteAdded` or `refreshAfterFavoriteRemoved`. Elsewhere in the screen, the Dagger builder is fed through `appComponent` and `catalogModule`. The adapter is driven with `a(true)`, `a(listener)`, `a(0, item)`, `c(item)`, `h()`, `n(i)` and `m(pos)`, and the layout manager scrolls with `b(i, 20)`.

The problem is that these names do not describe anything. It is unclear what several of them do without cross-checking argument types. I read each call by its arguments and map it to the matching named method:
- the hook methods become `onBind` and `onClick`, and the Rx terminal becomes `subscribe`;
- the builder setters become `setAppComponent` and `setCatalogModule`;
- `a(true)` becomes `withSelectable` and `a(listener)` becomes `withOnClickListener`;
- `a(0, item)` becomes the indexed `add`, and `c(item)` becomes the plain `add`;
- `h()` becomes `clear`, `n(i)` becomes `getAdapterItem`, and `m(pos)` becomes `notifyAdapterItemChanged`;
- `b(i, 20)` becomes `scrollToPositionWithOffset` with the same offset of 20.

The overloaded `a` is the trap. Six different operations share the name, so I have to pick each one by its signature, not by position in the file.

While I'm in the favorite hook, the add and remove branches carry identical onNext and onError lambdas. I'd rather pull those into two static methods on the fragment, `onFavoriteResult` and `onFavoriteError`, and pass them as method references. They need no instance state, because the error path only calls `Timber.e`. The onComplete lambdas stay separate, because they call different refresh methods. I also turn the anonymous hook into a named inner class assigned to the same `favoriteHook` field. That gives the class a readable identity next to its own helper methods, and callers that receive `favoriteHook`, such as `CatalogCategoryCollectionItem`, keep the same type. I don't share one hook across screens. The product detail hook works on a different item type, and the search hook calls different presenter methods.

Behaviour has to stay identical. The toggle still happens before the request, so the branch follows the new state. Non-product holders still get null and no click handling. The completion actions still run `refreshAfterFavoriteAdded` and `refreshAfterFavoriteRemoved`, which are declared to throw `Exception`, so the completion callback type must still allow that. In `onTagsLoaded`, the adapter is still cleared first, and the header is still inserted at index 0, and only when `tagHeaders` is non-empty and `showHeader` is true. In the configuration-change path, only `CatalogCategoryCollectionItem` rows are notified, and only when not collapsed.

Other code has to agree with these names. The generated Dagger builder must expose `setAppComponent` and `setCatalogModule`. The dashboard fragment uses `setAppComponent` as well, but the catalog module setter still needs a look. The product detail and search fragments get the same hook and `subscribe` renames. The FastAdapter version in use needs checking to confirm that `withSelectable`, `withOnClickListener`, `getAdapterItem` and `notifyAdapterItemChanged` exist with these signatures.

A test should pin down four things:
- Tapping favorite on an unfavorited product calls `addFavorite`, and tapping it on a favorited one calls `removeFavorite`, each followed by its refresh on completion.
- `scrollToCategory` scrolls to the matching position with offset 20 for both kinds of category row.
- `onTagsLoaded` produces the expected rows and header placement.
- A configuration change in expanded mode notifies only the collection rows.